The shared HTTP client in AppSettings is typed and built through the opaque `q4.r_2`/`q4.q_2` wrappers, so callers reading `client` or `httpClient` get an unclear API. I want both fields exposed as a plain OkHttpClient, keeping the same timeouts, so every consumer works with the standard OkHttp types.

Today AppSettings builds `client` as `q4.r_2(q4.q_2().a(15, SECONDS).b(30, SECONDS))`, and `httpClient` simply aliases it. Going by how the other callers use these wrappers, `a` is probably the connect timeout and `b` the read timeout. Replacing them with OkHttpClient.Builder().connectTimeout(15, SECONDS).readTimeout(30, SECONDS).build() keeps that meaning while dropping the unclear names. I am not adding a wrapper shim or extension methods. Consumers such as FetchRecentCounts copy XtreamClient's `httpClient` with newBuilder() and only raise the read timeout to 120 seconds, so that field has to be a real OkHttpClient for that to compile.

The field types change, so every consumer of `client` and `httpClient` needs a look. XtreamClient and FetchRecentCounts are moving to newCall(...).execute(), isSuccessful(), code() and body() at the same time. A test should confirm that `client` reports a 15-second connect timeout and a 30-second read timeout. It should also check that `httpClient` is the same instance as `client`.